Screens that register for DownloadManager's download-complete broadcast still point at the old `FileDownloader.completeReceiver`. Download-completion handling should go through the app's current download helper, so that finished downloads are handled in one consistent place on every screen that listens.

In `DetectVideoList.onCreate` I register two receivers for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. One is `FileDownloader.completeReceiver` from the `downloader` package, and the other is `DownloadReceiverHolder.completeReceiver`. Completion handling is moving to `app.download.DownloadHelper`, which exposes `downloadCompleteReceiver`. So I swap the import and the first registration here, and I leave the `DownloadReceiverHolder` registration and its filter exactly as they are.

`DownloadActivity` and `DetectManyDownloadList` need the same swap. `DetectManyDownloadList` already imports `presenter.DownloadHelper`, so there I use the fully qualified `app.download.DownloadHelper` to avoid a name clash. This file has no such conflict, so a plain import works. I still need to check how and where this activity unregisters its receivers, because any call that unregisters `FileDownloader.completeReceiver` has to change too. A test should confirm that a completion broadcast reaches the new receiver while the `DownloadReceiverHolder` receiver keeps firing.